Unstarring a favourite team in the standings cards doesn't always stick. The same team id can end up in the adapter's favourites list more than once: it is added whenever a bound row is already a favourite and again whenever its star is switched on. Tapping a filled star clears only one copy, so the team can still count as a favourite. After scrolling or rebinding, the star can come back filled. Unstarring should remove the team from favourites completely and keep the row shown as not-favourite until the user stars it again.

In each of the five star handlers in `StandingsAdapter`, an existing favourite is detected by looping over `favoriteIds` and comparing each id with the row's `team.externalTeam.externalId`. On a match, the handler calls `listener.onFavoriteRemoved` for that entry, swaps the icon to `star_not_full`, removes the id with `ArrayList.remove(Object)` and sets `isAlreadyInArray`. The class comment already says the list can hold the same id several times, because ids are added when a bound entry has a non-zero favourite flag and again when a star is switched on. `remove(Object)` drops only the first equal element, so any other copies stay in the list.

That is one cause. The other is that the entry's own `favourite` field is never reset when the star is turned off. Binding adds the id back whenever that flag is non-zero. So even if every copy were removed, the next bind of the same card would put the id back in `favoriteIds` and probably draw the star full again. To fix the bug, I have to clear both the list and the model flag.

For the list, I'll use `favoriteIds.removeAll(Collections.singleton(id))`, which drops every equal copy in one call and needs a `java.util.Collections` import. I could instead loop `remove(id)` until it returns false, but that is wordier and does the same thing. Another option is to stop duplicates from being added at all. That would mean changing the bind path and the star-on path, and any other place that adds ids, and I can't be sure I've found them all. Clearing every copy at the point of removal works whatever state the list is in. For the model, I'll set `items.get(position).entries[n].favourite = 0` next to the removal, so that a rebind sees the row as not-favourite. The class comment that says the handlers remove only the first matching copy must be updated to say they remove every copy.

The handlers index `favoriteIds` with `i` while the list shrinks. After `removeAll` there is no copy of that id left, so later passes can't match it again. The loop's bounds and exit still need a look, so I'm sure it can't read past the new size. It probably also means `onFavoriteRemoved` now fires once per tap instead of once per leftover copy. The handlers already guard on `entries != null` and `entries.length > n` before touching `entries[n]`, and the new assignment sits inside the same guard. The same edit applies to all five stars, with the index changing from 0 to 4, and each one needs to be checked for the right index.

One thing I can't settle from the handlers alone is whether anything outside the adapter relies on `favourite` staying non-zero after the listener runs, for example to persist or sync the change. The `onFavoriteRemoved` implementations need a look to make sure that zeroing the field here doesn't clash with what they do.

A test should put the same team id into `favoriteIds` two or more times, by binding a favourite entry and then starring it. It should then tap the star once and assert that no copy of the id remains, that the entry's `favourite` is 0, and that the icon is `star_not_full`. It should rebind the card and assert the star stays empty and the id isn't re-added. It's also worth checking that `onFavoriteRemoved` is called once per tap, and that other teams' ids in the list are untouched.